Logging across the app is noisy and inconsistent. Almost every call to Timber is wrapped in a manual "is any tree planted?" check so that messages are not built for nothing when logging is off. The wrapper is repeated at dozens of sites and is formatted differently in each, and a few calls skip it entirely. I want log messages built only when something will actually log them, without each caller guarding by hand. The logging calls should be uniform, shorter to read, and unable to forget the guard.

In AlertService, each log call today sits inside `if (Timber.treeCount() > 0) { Timber.w("...") }`. This covers updateAlerts, onDeviceConnectionStateChanged along with its connected and disconnected branches, onDialTurned, and onTemperatureChanged. The guard exists because the string templates, such as `${it.temperature}` and `${dial.name}`, are evaluated before Timber sees them. The same pattern repeats in MainActivity, RangeDial, MainTimer and PresetGroupAdapter, sometimes as one-liners. Some of RangeDial's setAlert calls skip the check, so those strings are always built.

The cleaner fix is to switch the import to the Kotlin wrapper, `com.github.ajalt.timberkt.Timber`. Its lambda overloads, like `Timber.w { "..." }`, evaluate the message only when a tree is planted. That puts the guard in one place, and every call site becomes a single line. I could write my own inline extension instead, but that means keeping a helper that duplicates an existing library. Keeping the lambda-only style everywhere also keeps the files consistent. The timberkt dependency probably has to be added to the build file, and any file that still imports `timber.log.Timber` while using the lambda form will fail to compile, so each touched file needs its import changed. I also need to check the spots I leave untouched, such as the rest of AlertService and RangeDial, so that no stray `treeCount()` guards or plain-string calls are left against the new import.

One subtlety: in RangeDial, `"Attempting to start service discovery:" + gatt.discoverServices()` is evaluated only inside the guard today, and that stays true inside the lambda. This is worth a look, because discovery runs only when logging is on. The change doesn't alter that behavior, but it's surprising. A test should confirm that with no tree planted the message lambda is never invoked, and that with a tree planted the same text and priority (w, d, i, e) reach it.